The once-per-day limit on the app version update popup reads and writes its last-shown time through preference calls with unclear short names (`g()`, `m(now, "last_show_time")`). The read passes no key at all, so it is hard to tell whether it fetches the stored time. The popup should reliably appear at most once per calendar day, with the storage calls readable.

Today the code does two things with preferences. It reads `lastTime` via `prefs.g()` with no key. It then stores `now` via `prefs.m(now, "last_show_time")`, with the value first and the key second. Because the read takes no key, it is unclear whether it returns what the write stored under "last_show_time". If it doesn't, `DateUtils2.isSameDay` compares against the wrong value and the daily limit breaks. I'll switch to the descriptive calls `decodeLong("last_show_time")` and `encode("last_show_time", now)`. Both name the same key, and the write uses key-then-value order, so the read is guaranteed to see the write.

The rest of the flow keeps its current behavior. The `showing` guard stays. The time is still saved before the popup is built, so it counts toward the daily limit from that point. I still need to check what `decodeLong` returns when the key is missing. A first launch should yield a value that is not on the same day as `now`. Other callers of the short-named methods elsewhere probably need the same update. A test should pin down two cases: after one show, a second call on the same day returns early, and on the next day the popup shows again.